The goal picker's row-click listener still uses the old fast-goal row type and calls a view-model method that no longer exists. The picker now uses one shared goal row model and view-model API, so this listener must match them again so a tapped goal is applied.

Right now FastGoalItemClickListener holds a FastGoalItem and, when a row is tapped, reads item.goal and calls activity.viewModel.openGoalSettings with the goal and activity.source. The picker is being moved to a single row model, GoalItem in the items package. FastGoalActivity already tags its rows with it and reads its locked flag. The view contract now exposes setGoal(FastingGoal, String source) for choosing a predefined goal. So both the field type and the call here are stale, and this probably no longer builds.

The smallest fix is to change the import, the field and the constructor parameter to GoalItem, and to call setGoal with the same goal and source. PlusTagClickListener gets the same treatment, so a goal chosen from either path goes through one method. I still need to check whoever constructs this listener and make sure it passes a GoalItem. A test should pin down that tapping a row calls setGoal with the row's goal and the activity's source.